The polling engine offers every resource with SNMP access to every SNMP polling extension, in order, and takes the first one that claims it. Several extensions accept any resource, because they rely on having been registered only for certain system OIDs. As a result, a device can be polled by an extension meant for a different vendor just because that extension comes earlier in the list. Polling should respect that registration, so that an SNMP extension is only offered devices whose system OID it was registered for. Metering units that have no OID of their own should still be matched.

Today PollingEngine keeps only the ordered list of extensions. For each one, if it is an SNMPPollingExtI and the resource has SNMP access info, the engine sets the EMR and stop time on it and asks isSupported. Nothing checks which system OIDs the extension was registered for. An extension whose isSupported always answers yes therefore takes any SNMP device that reaches it first. The fix is to give the engine the registration as a map from extension instance to its list of OIDs, and to add that check to the SNMP branch before the extension is set up or asked. I keep the one-argument constructor and have it pass an empty map. An extension with no entry stays unrestricted, so callers and tests that build the engine from a bare list behave as before.

The OID comes from emr.getSNMPOid(). A MeteringUnit may not carry its own OID. In that case I look up its communication agent through dbService.getBaseResource with ResourceType.COMM_AGENT and use the agent's OID. If the agent is missing, or the OID is still null, an extension that has an entry gets no match and is skipped. Appliance extensions are not affected. Whoever builds the engine from the extension registry has to fill in the map, and that probably needs a look in the code that wires up the extensions. Because the keys are the extension instances themselves, an identity map is the natural choice there.

A test should put two SNMP extensions in front of a PDU with a given system OID. The first is registered for a different OID only, and the second lists that OID. The test should check that the first is never asked and the second is.